The second progress-image list screen no longer matches the shared helpers it uses. Its calls into the endless-scroll listener and the confirmation dialog helper do not line up with what those classes offer, so the screen breaks. Pull-to-refresh should restart paging from page one. Load-more should stop once an empty last page comes back. Opening the preview should continue from the page the list has reached. The delete confirmation should show its "this will be deleted permanently" text. The screen should behave like the other progress-image list.

The fragment calls four methods that do not fit the current helpers. On swipe-refresh it calls scrollListener.reset() before loadPics(1, …). In the load-more callback and in its own onEditModeChanged it calls scrollListener.setEditMode(editModeActive). When pushing the preview fragment it reads scrollListener.getCurrentPage() into "page_no". The delete confirmation calls dialogHelper.setMessage(...). As far as I can tell, the scroll listener exposes resetPage(), setLoading(boolean) and getPage(), and the dialog helper exposes setDescription(...). The sibling ProgressImageListFragment already drives its listener through setLoading and setPage. The cause is API drift, not a logic bug, so the fix is to call the methods that exist.

I am not adding wrappers named reset/setEditMode to the listener, because that would keep two vocabularies for one thing. The only part that needs thought is meaning. In the sibling fragment, passing true to setLoading means an empty last page arrived and the listener should stop asking for more. Here the boolean still comes through EditModeListener.onEditModeChanged, so I need to confirm that the ViewModel's loadPics reports true in that same case. Otherwise, paging would stall early or never stop. The parameter name editModeActive is now misleading, and renaming it later would help readers. getPage() has to return the page the listener has reached, because the pushed fragment continues paging from that number via setPage.

A test should check several things. After a refresh, the next scroll requests page 2. An empty page stops further loadPics calls. The preview fragment's arguments carry the listener's current page. The delete dialog shows the permanent-deletion string in its body.